In the home screen's frog event, tapping the mic shows the speech-recognition page and plays the level's prompt, but recording never begins, so the child's answer is never recognised. The frog event should behave like the other recognition screens: once the page is attached, the prompt stops and the recogniser starts recording into the level's voice file.

Today showRecognizeSpeechPage plays the "event"+levelId prompt, commits the recognition fragment and posts DeferredCallbackRunnable 100 ms later. Nothing in this path ever sets pendingAction, so the runnable finds nothing to run. RecognizeBaseFragment.stopMediaPlayer is what stops the shared player and starts recording, and its doc says the screens that use it start the recognizer nowhere else. The frog event never calls it, so the page just sits there. No local record file is set either. I could call stopMediaPlayer straight after the commit, but the page may not be attached yet. That is the reason the deferred-runnable hook exists, so I'll use it the way PlayReadActivity and FrogFollowWordActivity do.

I'll set the record file to the same voice path before building the page. Right after the commit I'll assign pendingAction a small PendingAction that calls recognizeFragment.stopMediaPlayer(). If the page is already gone when it fires, recognizeFragment may be null, so the action has to check for that and do nothing. The pendingAction javadoc and the list of callers in stopMediaPlayer's doc both need updating. A test should drive the frog, Go and mic, then confirm recording actually begins. Watching the recogniser's resulting pending callback on the fragment is probably the most direct signal available.